Several player-lookup methods on the table screen take a parameter called `receiveIndex`, but the value passed in is a player's id, not an index. The name suggests a slot or array position, which is wrong. It makes the seat-move code confusing, because that code mixes a real slot index with the player id. Anyone reading or calling these methods can easily pass a slot number where an id is expected. The parameters should be named for what they are, the player id, so the intent is clear. Behaviour must stay exactly the same.

Five methods take an int named `receiveIndex`: `movePlayerSlot`, `findSlotOfPlayer`, `getPlayerName`, `removePlayer` and `setReady`. Every one of them compares it against `Soldier.playerId`. The loops scan `PlayerManager.players` and match on `player != null && player.playerId == receiveIndex`. `movePlayerSlot` also compares it against `MyMidlet.player.playerId`. Its own javadoc already says "player id". So the value is an id in every case, and the name is simply misleading. This matters most in `movePlayerSlot`. There `findSlotOfPlayer` turns the id into `originIndex`, which is used as an array index next to `newIndex`, a real seat. With one parameter called an index that is not one, and another called an index that is, the two are easy to confuse.

The fix is a pure rename to `playerId` in all five signatures and their bodies, plus the `@param` tag on `movePlayerSlot`. I want the same name everywhere so the methods read the same way. I considered leaving the name and only fixing the docs. That would leave the `== receiveIndex` comparisons still misleading anyone who skims the loop bodies. Changing types or adding a wrapper would be heavier than this problem needs.

One thing to check is shadowing. Inside the loops the local is `player` and the field is reached as `player.playerId`. So a parameter named `playerId` does not hide it, and `player.playerId == playerId` still compares the field to the argument. In `movePlayerSlot`, `MyMidlet.player.playerId` is qualified, so the comparison still reads the local user's id. I should also make sure no field named `playerId` on `TableScreen` itself is read unqualified in these bodies. The new parameter would silently shadow it. As far as I can tell, the bodies only use qualified accesses. Java parameter names are not part of the call signature, so callers need no changes. The existing comments about seat handling stay as they are. These include the ones about `-1` meaning an empty seat and `playerSlot` following the local user.

Since behaviour does not change, no new test logic is needed. Any existing tests should still pass: moving a seated player updates both slots and `TrainingScreen.playerSlot` for the local user, `removePlayer` sets `playerId` to `-1`, and `setReady` and `getPlayerName` match by id. A compile plus those checks is enough.